Sorting lists of BLE devices, control devices, firmware entries and short values can put items in an inconsistent order, or fail outright, when elements share the same value or a device reports a non-negative RSSI. The comparators in ListUtil should follow the ordinary ordering contract. Devices should sort by RSSI from strongest to weakest regardless of sign. Equal MACs, source types or shorts should compare as equal. Sorting should then stay stable and predictable and not throw.

In the two RSSI comparators, compare returns -1 only when o1's RSSI is greater and also negative. If o1 is greater but zero or positive, the comparison falls through past the equality check to the final branch, which probably returns 1. That is the same answer as when o1 is smaller, so compare(a,b) and compare(b,a) can both come out positive. The MAC, source-type and Short comparators have a different fault: they never return 0. Equal elements get -1 (or 1 for Shorts) whichever way round they are passed, and even compare(x,x) is nonzero. Both faults break the Comparator contract. Collections.sort can then produce arbitrary orderings, and on larger inputs it can probably throw IllegalArgumentException ("Comparison method violates its general contract").

For RSSI I'm dropping the extra sign condition so that greater simply means earlier. Positive readings then sort ahead of negative ones, which is the honest numeric order. For the other three I'm adding the missing opposite check and an explicit 0 for equality. I could instead return compareTo or Integer.compare directly, but keeping the explicit if/else branches matches the existing style and keeps the change small. Tests should check antisymmetry and that compare(a,a) is 0 for each comparator. They should cover duplicate MACs, source types and shorts, and mixed negative and non-negative RSSI. They should also sort a large shuffled list with many duplicates to confirm it completes without an exception.